When the question screen is rotated or otherwise recreated, it ends up holding two question panels stacked on top of each other instead of one. The screen should come back after a configuration change with exactly one panel, so the user sees a single coherent question view.

TestQaActivity's onCreate always adds a new QuestionFragment into fragment_container with commitNow. On a fresh start that is right. On recreation, though, the fragment manager already restores the previous QuestionFragment from saved state, and onCreate then adds a second one. That is where the duplicate panel comes from. I only add the fragment when savedInstanceState is null and let the restored one stand otherwise. Removing the old fragment and re-adding it would work too, but it throws away state the framework already keeps. Checking findFragmentById is another option, but the savedInstanceState check is the usual idiom and matches the comment I am updating.

In QaPanelJobsTest, after reopening the panel, I take the started intent, build TestQaActivity from it with setup() and recreate(), and assert that the support fragment manager holds exactly one fragment. That count pins down the regression directly.